Two-argument callbacks across the project are typed as the opaque interface `vn2` instead of Kotlin's standard two-argument function type. ExpandableState.animateTo and the related classes should accept and implement the standard function type. The aim is clear signatures that ordinary lambdas and callers can use without going through `vn2`.

Today `ExpandableState.animateTo` takes its block as a `vn2`, together with the priority and a continuation. It hands that block to `CoroutineRunner.runScoped` through a `CoroutineBlock`. The name `vn2` says nothing, and it stands in the place of a plain two-argument function. The same type shows up in many places: `Modifier2.foldIn`, `PredicateFoldElement.i`, field `b` of `cl3`, `SourceNodeElement`, and a long list of coroutine and compose-lambda classes that implement it. Changing only this method would break the `ExpandableController` override contract.

So I am replacing `vn2` with `kotlin.jvm.functions.Function2` everywhere in one pass. In Java I use the raw type, and in Kotlin `Function2<Any?, Any?, Any?>`, so no generic bounds change. This file needs the new import. `ExpandableController` and `CoroutineBlock` probably take `vn2` too and still need a look. After the change, no reference to `vn2` should remain and the project should compile. A test should check that a plain Kotlin lambda passed to `animateTo` runs, and that a suspension marker is still passed through unchanged.